On the selling form, the advanced conditions section (payment, warranty, item condition, delivery, availability) can't be opened. Tapping it does nothing, so a seller can't edit those terms on their own screen. Tapping the fee shown next to a promotion option (thumbnail, subtitle, bold title, highlights, premium placements, headlisting) also does nothing, so sellers can't learn what they would pay for. The conditions section should open its own screen, and any conditions the seller picks there should appear on the form afterwards. Each promotion fee should open an explanation showing the option's name, what it does, its fee and a picture.

Today the form's onClick handles the category and payment-method views and a few others, but nothing wires up the conditions layout with id LayoutAdvanced or the promotion cost text views. They sit on screen and never respond. onActivityResult already has a branch for result code 7 that reads an "auction" extra back. So the return path from a conditions screen partly exists, but nothing starts that screen. The branch also only swaps the auction object, so the form keeps showing the old spinner values even though the data has changed.

I'll register the activity as the click listener for LayoutAdvanced, the six promotion cost views and mHeadlisting, next to the existing paymentMethodText registration. For the conditions, I'll first call saveAuction(true) and open SellingFormAdvanced only if it succeeds. That way whatever the seller has typed is written into the auction before it is serialized into the intent. If the save fails, the click simply returns and the seller stays on the form. I'll use request code 9. The edited auction comes back with result code 7, and that branch needs to do more than assign the auction. It sets formSetted to false so onResume fills the form again from the returned auction. Probably onResume skips the refill while that flag is set. It also calls setSpinnerSelection for the payment, warranty, article condition, delivery and availability spinners, the same way clearAuction does. Otherwise the spinners could keep their earlier selection.

For the promotion fees, SellingCategoryDescription already takes a title, a description, a second description and an image, which covers what an explanation needs. I could build the intent inline in each of the seven branches, but that would repeat the same four extras seven times. A small private helper that takes the checkbox, the string resource for the explanation, the fee view and the image key keeps each branch to a single call. I take the title from the checkbox's own text, so the explanation matches the label the seller tapped next to. The fee comes from the cost view's current text, so it shows whatever amount the form is displaying, and it goes in as the second description. The image keys are the existing MainStatics promotion constants. Headlisting pairs the headlisting checkbox with mHeadlisting under the HeadlistingCost id and the featured-listing image key.

There are a few edge cases. A fee text may still be empty or stale if the fee calculation hasn't run, and the screen will show exactly that text, which is acceptable. The explanation doesn't depend on whether the option is checked, so it opens either way. The conditions screen relies on saveAuction validating the form, so a half-filled form can block reaching the conditions. I think that's right, because the auction passed on should be consistent.

Apart from this class, SellingFormAdvanced has to return the auction with result code 7, and the layouts need those ids on clickable views. Both still need a look. The string resources for each option's explanation must also exist.

The selling-form test should pin down the following. Clicking LayoutAdvanced on a valid form starts SellingFormAdvanced with the auction extra. Delivering result 7 with changed condition IDs leaves each of the five spinners on the returned value. Clicking each fee starts SellingCategoryDescription with the checkbox label as title, the fee text as description2 and the matching image key.